Most of the Robolectric job test classes carry their own copies of the same helpers for reading a view's text and the latest toast's text, and these copies differ slightly. Consolidate them so every test reads text and toasts the same way, and a fix only has to be made once.

SettingsJobsTest currently defines a private text(Activity, int) helper and statically imports toast() from AccountJobsTest. That makes one test class depend on another, and the same pair of helpers is repeated in ProfileEditTest, AuthJobsTest and ScanJobsTest, with toast alone also in WebJobsTest and HomeFeedTest. Most copies look only at R.id.message. The ScanJobsTest copy is sturdier: it returns null when there is no toast or the toast has no view, and it falls back to R.id.tv_tips for scan-result toasts. I'll move one protected static text and toast into JobTestBase, using the scan version because it handles every toast style the other copies handle.

In this file that means dropping the private text helper, the static import from AccountJobsTest, and the Activity import the helper needed. The inherited methods then resolve by name, so no call sites change. I'll delete every other copy the same way, or the subclass copies will hide the base methods. Unused ShadowToast, Toast and TextView imports go too, but I still need to check whether each file uses TextView elsewhere. The existing assertions on toast and text output should pass as before. A toast with no view should give null.